The inline code visitor, like the other node visitors, calls the Markwon visitor, builder and commonmark node through opaque single-letter members such as a(), C(), E(), c and f. This makes the code hard to read and check. It should read in terms of the public MarkwonVisitor API, with no change to what it renders.

Right now CodeVisitor overrides a(io.noties.markwon.g_2, Node). It reads the start offset from C(), reaches the builder through the field c, and appends through builder.a and builder.a(...). It takes the literal from code.f and finishes with E(code, length). The output is a non-breaking space, then the literal, then a second non-breaking space, with spans applied from the recorded length. I am switching to visit(MarkwonVisitor, Node), length(), builder(), append, getLiteral() and setSpansForNodeOptional. The order stays exactly the same: read length, append space, literal and space, then set spans. That way the span range still covers both padding characters.

The same renaming has to go through the sibling visitors, such as Emphasis, Link, Heading and Paragraph, so the interface stays consistent. Other visitors in the project probably still need a look too. A test should render inline code and assert two things: the text is wrapped in U+00A0 on both sides, and the code span starts at the first padding character and ends after the last one.